When a user picks or takes a photo in the wallet image selection screen, the chosen image sometimes fails to appear. This happens especially when Android kills and recreates the activity while the camera app is open, because the pending photo path is lost. Separately, copying a gallery image or writing a compressed bitmap to a file never closes the streams involved. That leaks file handles and can leave output files incompletely flushed. Photo selection should survive activity recreation, and every file written should be complete, with no leaked streams.

`WalletSelectImageActivity` keeps the target photo location in the field `mPhotoPath`. If the system destroys the activity while the camera is in the foreground, that field is gone by the time the result comes back. Nothing persists it today, so the result handler has no idea where the image went. I'll save it in `onSaveInstanceState` under a string key and read it back in `onRestoreInstanceState`. I only assign it there when `mPhotoPath` is still null, so a value the activity set some other way during recreation is not overwritten. Restoring in `onCreate` would also work, but this class is abstract and its subclasses own `onCreate`. Putting the logic in the restore callback keeps it inside this base class.

The second problem is stream handling in the background work. The gallery branch calls `IOUtils.copy` directly on `getContentResolver().openInputStream(tempUri)` and a fresh `FileOutputStream`, and closes neither. The bitmap branch calls `bm.compress` into a `FileOutputStream` and never closes that either. An unclosed output stream may not be flushed before `onImageFileSelected` reads the file, so the image can come out truncated.

I'll wrap each stream in its own try/finally: the input stream in an outer block, the output stream in an inner one, and the compress stream likewise. Nested finally blocks mean the input stream still gets closed when opening the output fails. The existing catch clauses for `FileNotFoundException` and the general `Exception` stay where they are and still receive any failures. `openInputStream` can return null for some providers, and `in.close()` would then throw. That probably needs a look, though it isn't made worse here.

A test should recreate the activity between launching the camera and receiving its result, and check that `mPhotoPath` is restored. It should also check that the copied and compressed files are complete and readable.